Composable lambdas and click actions across the chat UI return an unclear singleton, M1.y_2.a, as their "no value" result instead of Kotlin's standard Unit. This makes the code harder to read and ties callers to an opaque type. They should return kotlin.Unit consistently.

In DropdownMenuContent the lambda body stores M1.y_2.a in a local named unit and ends by returning M1.y_2.a. Many sibling classes do the same: ConditionalButton, ItemAction, LoginAction, ScaffoldContent, FormComposable and others. A few import M1.y_2 directly and return y_2.a. These callbacks implement the Z1 function interfaces, whose methods return Object. So I want every one of them to return kotlin.Unit.INSTANCE, and I type the local variables as Unit too.

The fix is mechanical. I add the kotlin.Unit import, drop the M1.y_2 imports where they appear, and swap each return and local. I considered leaving y_2 and aliasing it, but that keeps the unclear type around. I still need to check whether M1.y_2 is used anywhere else, such as casts or equality checks against y_2.a, before touching it. A test should invoke a few of these lambdas and assert the result is Unit.INSTANCE.